In the level tests, the flaming S (id 301) and the trapdoor (id 401) are located by taking the first live entity with the id and then stepping forward until the zone id is 4. That scan ignores id and liveness, so it can land on the wrong object. The lookup should return the live entity matching both id and zone.

Today `Phone.find` returns the first live index for an id, or -1. The test then increments the index until `getZid` reports 4. Every index after the first is accepted on zone alone. Its id and `isDead` are never checked, so a different object in zone 4 can stop the loop. If nothing matches, the loop starts from -1 or runs past the end of the list, and the failure is some unrelated call error instead of a clear miss.

I'd put the zone condition inside `find` itself, so id, zone and liveness are checked together on each index. A negative zid means "any zone", and the existing two-argument `find` delegates with -1, which keeps its callers' behaviour unchanged. Both call sites in the level test become single calls with zid 4. The trapdoor's `leg` stays at `trapdoor + 1`, so that adjacency assumption is untouched. A test should pin down that the lookup skips dead entries and same-id entries in other zones, and that it returns -1 when there is no match.